The call list screen calls fragment and library methods through short, unclear names such as a, e, g, n and m, both in its overrides and in its calls to Room and LinearLayoutManager. These do not match the documented support-library API, so the screen probably fails to build or its lifecycle hooks never run. The screen should open its call database, reload every saved call each time it becomes visible with the newest entry at the top, and launch the add-comment screen from the button, all using the standard framework methods.

Right now CallListFragment overrides a(Bundle) and e(), and calls g(bundle), n(), m(), llm.b(true) and llm.a(true), along with a() and a(migration) on the Room builder. None of these are the names the support Fragment, Room builder or LinearLayoutManager expose. Each one has to map to the real method it plainly stands for. a(Bundle) paired with super becomes onCreate. e() with no arguments, whose comment says it rebuilds the list whenever the user comes back, becomes onStart. g(bundle) in the factory becomes setArguments. n() becomes getActivity(), and m() as a context argument becomes getContext(). The NewContactsFragment, ReminderDialogFragment and FilterActivity sites follow the same mapping.

The layout-manager pair needs care. The comment says both flags are set so the newest records, which are appended last, show at the top. Going by the FilterActivity counterpart, b(true) is setReverseLayout and a(true) is setStackFromEnd. Both must remain true, or the newest records no longer show at the top. The builder's first a() has to be allowMainThreadQueries, because getAll() runs synchronously in onStart. The migration call becomes addMigrations with MIGRATION_1_2, and build() stays as it is.

I am only swapping names here, not redesigning anything. Moving the query off the main thread or keeping the adapter across starts would change behavior, and that is a separate job. getActivity() can return null once the fragment is detached, but onCreate and onStart run while it is attached. A test should check that onStart lists every stored CallRecord with the newest first, that newInstance sets an arguments bundle, and that the button starts AddNewComment.